The sleep line complication no longer fits the reworked complication base APIs. It still imports ComplicationColors and a top-level LineType, and it calls createRootWidget and setLabel. The shared classes now expose these through different names and locations, so the file probably fails to compile. It needs to match the new APIs, the same as the sibling step, reminder, alarm and timer complications, without changing what it shows or announces.

Today SleepComplication builds its root widget with createRootWidget() and sizes it to offsetX/offsetY/width/height. When there is no data and the icon is not a string icon, it tints the icon through face.getColor(ComplicationColors.complication_icon_sleep_color). It takes LineType from app.complication, and in normal non-preview mode it passes healthModel.getSleepLabel() to setLabel. The sibling complications are moving together. The color constants now live in complication.circle.ColorRes, LineType is nested as LineComplicationItem.LineType, the root widget comes from getRootWidget(), and the accessibility text is set with setScreenReaderDescription. This file has to follow, or it breaks against the base class.

I keep it to a straight rename and leave the logic alone. The branch that applies the sleep color only when useStringIcon is false stays as it is. The preview path that reads previewHealthModel.getWakeTimeMillis() also stays. I should check that ColorRes really defines complication_icon_sleep_color, because the siblings only show the alarm color. I also need to look at whether other callers of getRootWidget expect a fresh widget or a shared one. A test should confirm that the screen reader description still equals the sleep label in normal mode. It should also confirm that the no-data icon color is unchanged.